The chat presenter passes a bare number, 16384, as the formatting flag when it builds relative timestamps for messages. Other relative-time calls pass 64. Nobody can tell what these numbers mean. The flags should be readable by name, and every displayed timestamp must stay exactly as it is.

In ChatPresenter, both branches that set a message's display time call DateUtils with the message instant, the current time, a minimum resolution of 0L and a flags argument of 16384. The result is then joined with an "hh:mma" clock string, so 14:05 shows as "02:05PM". The 16384 is the flag DateUtils calls FORMAT_ABBREV_TIME. Writing it as a literal hides that meaning and invites someone to "fix" it into something else. I'll replace both occurrences with DateUtils.FORMAT_ABBREV_TIME. It is the same flag, so the output does not change. I'm not inventing a local constant, because the framework already names it.

The same cleanup belongs in Psychic and Message, where 64 becomes DateUtils.FORMAT_12HOUR. The authentication storage name "MyPsychicAuthentication" moves behind a constant in Constants. That constant must hold the identical string, because a different name would point at different stored data. A test should pin the display-time string for a fixed instant and check it is unchanged for both the recent and older message branches.